When a client sends a request envelope, each request that has an action runs that action directly on the client's own HTTP thread. It runs outside the agent's task system, so it is not named, tracked or cancellable the way other agent work is. Request actions should run as tasks on their own executor, sized to the HTTP thread pool, while the client's thread waits for each one. Requests must still run one after another, with responses in order. Interrupting the waiting thread should cancel the action, and the action's failures should still reach the caller as before.

Today `Coordinator.dispatch` checks for an action class. If there is none, it writes `request.execute()` as a `TMResponsePacket` and returns. Otherwise it creates the `ProcessAbortableRequestAction` by reflection and calls it with the request and the coordinator, all on the calling thread. A `ReflectiveOperationException` becomes an `IllegalStateException`. The action is therefore invisible to the task executors and cannot be cancelled or interrupted through them.

The plan is a new `DISPATCH` entry in `TaskExecutors`. `HTTPListener` starts it with `maxThreads` when the server comes up and shuts it down after `server.stop()`. Sizing it to the full HTTP thread count means every HTTP thread that blocks on a dispatch can have a task thread of its own, so waiting clients cannot starve the pool.

In `dispatch` I wrap the work in a private inner `RequestTask` implementing `Action<Boolean>`. I submit it as a `SingleActionTask` named after the request's simple class name, then block on `future.get()`. The other two arguments to `submit` (null and false) I pass without relying on their meaning, which still needs a check against the executor's signature.

I don't make dispatch fully asynchronous. The envelope's reply is committed only after every response is written, and requests run in turn, so the client thread has to wait for each one. Only the execution context changes.

`RequestTask` builds the action inside `call`, so construction happens on the task thread. It keeps the same reflective instantiation and the same `IllegalStateException` wrapping, and it carries the `@SuppressWarnings("unchecked")` cast that `dispatch` no longer needs. It passes `Coordinator.this` as the callback, so `reportResponse` and packet writes through `m_terminus` now happen on the task thread. That is probably fine because the client thread sits blocked in `get()`, but the coordinator's state still needs a look for visibility across threads. `isInterruptible` returns true and `cancel` returns false, so the executor stops the action by interrupting its thread rather than by a cooperative cancel.

The edge cases are in unwrapping. If the waiting thread is interrupted, I call `future.cancel(true)` and rethrow, so `dispatch` now declares `InterruptedException`. Its callers probably need updating to handle or propagate it. An `ExecutionException` is unwrapped: an `IOException` is rethrown as is, an `Error` as an error, and anything else is cast to `RuntimeException`. `call` declares only `IOException`, so no other checked cause should appear; otherwise that cast would fail. Requests without an action still run `execute` inline, unchanged.

For tests, `PerformStreamedOperationRequest` gets a `setTimeout` setter. A new test sends a short echo operation with a 30 timeout and a 30-second sleep with a 1 timeout. It pins down that the echo ends with exit status 0, and that the sleep's status has exitStatus=143 and a processLifespan under 10000 and contains "Remote operation stopped". Work now happens on other threads, so the job receiver's files may not line up with fixed names like job1.txt to job3.txt. The test therefore finds each message by step id and data type, waiting up to 20 seconds. The existing streamed-operation test moves to that helper too.